The spotlight tutorial targets for the collage printer screen no longer build. The screen's binding class and the list helper they rely on have changed elsewhere in the project. The targets need to work with the current multi-photo screen binding so the guided tour compiles and runs again.

At the moment, buildSpotlightTargets takes a PrintStudioBinding and wraps the steps with CollectionUtils.listOf. The collage printer screen now uses a MultiPhotoBinding, so that signature no longer matches what callers pass in. The list helper also no longer fits. I'm changing the parameter type and switching the list construction to Kotlin's CollectionsKt.listOf, which takes the same array of SpotlightStep. The steps, their order, and the null check via getClass stay the same. A null binding still throws before any step is built.

Each step hands the binding to StudioViewProvider, so its constructor probably needs to accept MultiPhotoBinding too, and I need to check that. Callers of buildSpotlightTargets also need a look. A test should confirm that the list keeps the same number and order of steps, and that a null binding still throws NullPointerException.